In the parking list, a spot whose state is 1 shows the greyed-out fill button, but after scrolling it can still react to taps and press-scale as if active. This happens because its row was reused from an active spot. Inactive fill buttons should never respond, whatever row they land in.

In the bind code, holder.fillButton gets the active text colour, the active background, a touch listener and a click listener whenever item.state is not 1. When state is 1, only the colour and background switch to the inactive style, and no listeners are touched. RecyclerView reuses view holders, so a holder first bound to an active item keeps that item's fill listeners after it is rebound to a state-1 item. The greyed button then still scales on press and fires the old fill action, which may point at the wrong item.

The fix is to clear both the touch listener and the click listener in the state-1 branch, and to update the comment above it to match. I could disable the button or set no-op listeners instead, but nulling them matches how the active branch assigns them and leaves nothing stale behind. A test should bind an active item and then a state-1 item to the same holder, and check that tapping the fill button does nothing.